The intimate-list test and the unread-tag test each carry their own private copy of the same helper. The helper drags a PullRefreshLayout down with synthetic touch events to start a refresh. The two copies are identical, so a fix to how pulling is simulated has to be made twice and could drift between the tests. We want one shared way to pull a list to refresh, used by both tests, so the tests stay short and behave the same way.

Right now IntimateListTest and UnreadTagTest each define a private static pull(PullRefreshLayout). It takes SystemClock.uptimeMillis() and feeds the layout's onTouchEvent three MotionEvents: a DOWN at y 10, a MOVE to y 900 fifty milliseconds later, and an UP at y 900 after a hundred. The bodies match word for word, and both are there only to make the layout believe a finger dragged it far enough to refresh. That duplication is the whole problem. It is also why each test imports SystemClock and MotionEvent.

The project already has a Screen class of static, user-like helpers that find shown text and tap it. Its javadoc says it serves the money and anchor tests. A pull gesture is the same kind of thing: simulated user input on a view tree. So I am moving pull into Screen as a public static method rather than adding a new utility class. The other option is to push it up into LoggedInPageTest, since both tests extend it. But the method needs nothing from a logged-in page, and Screen is where the other gesture helpers live. I will widen Screen's doc comment to mention pulling, and add imports there for SystemClock, MotionEvent and widget.pullrefresh.PullRefreshLayout.

The method keeps exactly the same event sequence and coordinates, so neither test changes its behavior. In IntimateListTest the call becomes Screen.pull on prl_id_intimate_view_refresh, and its now-unused SystemClock and MotionEvent imports go away. UnreadTagTest gets the same treatment for prl_id_def_pullrefresh. No new test is needed. The existing waits for the empty view and for the unread dot still show whether the shared pull actually starts a refresh.